Two problems in ToolUtils. The top-activity check can crash when getRunningTasks returns an empty list. A rescheduled alarm for the same action can still deliver the extras from an earlier alarm, so the reservation warning may show stale data. Both should behave correctly.

The top-activity check guards only against a null result from getRunningTasks(1), then reads get(0). Since Android 5.0 that call returns only the caller's own tasks, so an empty list is plausible and get(0) would throw. Treating an empty list like null and falling through to the false result is the least surprising behaviour.

For the alarm, the PendingIntent is built with FLAG_IMMUTABLE alone. Its comment notes that PendingIntent matching means one action holds at most one alarm. With no update flag, a matching PendingIntent that still exists keeps its old extras, so rescheduling the same action delivers stale data. This probably shows up for a second reservation in one process. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, which keeps the single-alarm-per-action behaviour and refreshes the extras. Cancelling first would also work but adds a step for the same result. A test should fire the scheduled alarm's operation and check that the warning pop-up and notification reflect the current reservation.